Today the application class is an empty Hilt shell, so nothing runs when the process starts. Logging is never set up, and foreground/background changes are never reported. The remote config is not fetched at launch, so maintenance or region-block answers can't route the user. The app process log is not sent either. These start-up duties should run once per process, and one failing should not stop the others.

Right now ScooterApp has no body at all, so no process-level start-up work happens. The observer in app.di2 reaches back into the app for appProcessStateRepository and now calls updateStatus with AppProcessState values. Without an injected repository on the app and an observer registered with ProcessLifecycleOwner, that path never runs. I want Hilt to field-inject FetchRemoteConfigUseCase, AppProcessStateRepository and SendAppProcessLogUseCase. Injection happens inside super.onCreate(), so every use of those fields has to come after that call.

The Timber tree gets planted first, so that later logging, including the observer's Timber.d calls, has somewhere to go. The config fetch and the process log each get their own coroutine in a MainScope. That way a failure or suspension in one does not stall the other, which a single sequential launch would do. The fetchRemoteConfig and sendAppProcessLog helpers take the app itself. They probably wrap their work in runCatching and use logUnlessCancelled, but that still needs a look. A test should check three things: the observer is registered after injection, both jobs start independently, and a thrown error in one job does not cancel the other.